The widget providers, including the 5x2 weather widget and the calendar widgets, all depend on a shared helper class named e_2 whose methods are s, r, o, b and c. The names say nothing about what the methods do. To read the clock-format logic or the style 5 background handling, you have to open the helper each time. I want the helper and its methods to have names that describe their purpose, used the same way in every widget provider. Widget behaviour must not change in any way.

In this provider the helper is called in five different ways. e_2.s(weatherUtils, "KaushanScript") decides whether a 4-character time or date string gets a trailing space, so that it is as wide as a 5-character one. e_2.r(weatherUtils, views, imgId, "setFormat12Hour", null) is called inside the 24-hour branch, and its boolean result picks "H:mm" or "HH:mm". The 12-hour branch passes "setFormat24Hour" and picks "h:mm" or "hh:mm". So this call sets a format on the view and also reports whether the hour's leading zero is dropped. e_2.o sets the TopView background colour for style 5. e_2.b builds the MAIN/LAUNCHER intent for the clock and calendar taps. e_2.c produces the bitmaps for the location, refresh and alarm icons from a drawable and a name such as "my_loc.awc", probably applying the user's icon colour.

The code is fine. The problem is that nobody can tell any of this from a call site. The comments next to the KaushanScript padding and the clock-format branches exist mostly to explain what a one-letter method means. I'm renaming the class to SettingsHelper and the methods to isWidgetFont, setFormatAndIsRemoveHourZero, setWidgetBgColor, intentWithCategory and tintedBitmap. Each name states what the call returns or does. The clock-format name is awkward, but it has to be honest that the method has a side effect and also returns a flag.

I considered adding well-named wrapper methods inside each provider and leaving e_2 as it is. That would double the indirection and repeat the same wrappers across several widget classes. Renaming the shared class and its methods at their single definition is cleaner. I'm leaving the package as android.support.v4.media even though it is an odd home for widget settings code. Moving it would touch more files and is a separate decision.

This has to be a pure rename. Arguments keep their order, and the method-name strings stay exactly as they are, including "setFormat12Hour" inside the 24-hour branch and "setFormat24Hour" inside the 12-hour branch. Those pairings look backwards at first glance, but the helper presumably relies on them, so I'm not "fixing" them here. The null last argument, the request codes 100 and 101, and the PendingIntent flags all stay the same. The style check that skips the refresh bitmap for styles 1 and 4 also stays the same.

The rename only compiles if every user moves with it. WidgetWeather, WidgetWeather4x3Cal, WidgetWeather5x3Cal and this 5x2 provider each import e_2 and call o, b and c. Any other widget or settings screen that uses the helper needs its import and call sites updated in the same change. I'll search the project for every remaining reference to e_2 and its method names to confirm none is left.

Beyond a clean build, tests should pin down the behaviour the new names describe. With the KaushanScript font selected, a 4-character time such as "9:05" gets a trailing space; with another font it does not. The 24-hour path sets "H:mm" when the helper reports the leading zero removed and "HH:mm" otherwise, and the 12-hour path does the same with "h:mm" and "hh:mm". The clock intent carries the MAIN action and the LAUNCHER category. Checking these before and after the rename confirms nothing changed.